Some names in the collision code mislead the reader. In the tile-overlap check, the variables that hold this box's own sprite-adjusted position are called "other". The paint parameter is called a time, but callers use that argument as a layer index. Rename both so the code says what it means, and make paint match the other widgets. Behaviour must not change.

In the tile loop of CollisionBox, I compute this.x + this.sprite.offsetX and this.y + this.sprite.offsetY and store them in otherX and otherY. I then pass them to overlaps as the first box's position, next to boxes, which is this box's own rectangles. The tile's position and box2 are the actual "other" side. So the name reverses the roles, and anyone reading the overlaps call could swap the arguments by mistake. ownX and ownY fix that.

The paint(Graphics, int) parameter is named time here, but GameLevel.render passes it on as a layer. The other widgets' paint overrides use the name layer, so renaming it here keeps the whole hierarchy consistent. That argument probably does not need to stay unused here, though its meaning elsewhere still needs a look.

Both edits are local renames. Nothing about argument order, the row/column return value, or drawing changes. The only check needed is that the file still compiles and collision results stay identical.